The calendar extensions now expose the shared settings object and the events helper as Kotlin extension properties, `config` and `eventsHelper`, instead of the old `getConfig()` and `getEventsHelper()` functions. The event list fragment still uses the old call forms, so it no longer compiles. The fragment should use the property style everywhere, the same way the activities and dialogs do. Its behaviour must stay exactly as it is: hint visibility, the placeholder messages, the dim-past-events refresh, deleting selected events, and loading the list forward and backward by range.

Right now the event list fragment reaches configuration and event data through function-style extensions. It calls `getConfig()` on a context or activity to read `hintDismissed`, `displayEventTypes`, `dimPastEvents` and `pastEventsMinutes`, and it calls `getEventsHelper()` to fetch events by range or by type and to delete the selected ids. These calls are spread across many methods: `updateHintVisibility`, `onSelectionAction`, the placeholder logic, `loadEventsByType`, the lifecycle callbacks that snapshot `dimPastEvents`, `onDismissHintClick`, and the initial, forward and backward range loaders.

The reason for the edit is the move of the extensions module to property accessors. Across the project the names become `config`, `eventsHelper`, `eventsDB`, `eventTypesDB`, `holidayDB` and `calDAVHelper`, and `initEventTypesInBackground` loses its context argument. The old function names go away, so every caller has to move together. This fragment is one of those callers.

I could keep deprecated `getConfig()` and `getEventsHelper()` shims that forward to the new properties and move callers over gradually. That would leave two spellings for the same thing, and the other callers are being converted at the same time anyway. So I will rewrite the imports and every call site directly. Each one is a mechanical swap. `requireContext().getConfig().dimPastEvents` becomes `requireContext().config.dimPastEvents`, `ctx.getEventsHelper().getEvents(...)` becomes `ctx.eventsHelper.getEvents(...)`, and the `requireActivity()` receiver in the placeholder branch stays as it is. I assume the property getters resolve the same underlying objects the functions did. That still needs a quick look in the extensions file, because the cached-flag comparison in `onResume` relies on reading the live value each time.

There are a few details to be careful with. In `updateHintVisibility`, `context?.let { ctx -> ctx.config }` stays nullable because `context` itself can be null, so the existing `config != null` guard still makes sense. In `onDismissHintClick` the old code had `ctx.getConfig()?.hintDismissed = true`. If `config` is non-null, the `?.` is redundant and only draws a compiler warning, so keeping it changes nothing at runtime. In `onSelectionAction`, the `?: return` inside the argument list still stops before deletion when there is no adapter. The range arithmetic does not change at all: forward loading starts at `oldRangeEnd + 1`, and backward loading ends at `oldRangeStart - 1`, so boundary events are not fetched twice.

Outside this fragment, the same renames have to land in the base activity, the event-type management screen, both event-type selection dialogs and the holidays activity. The base activity also switches to `getSyncedCalDAVCalendars` and the no-argument `initEventTypesInBackground()`. Other files probably also call the old names, and a full build will point them out. In the holidays activity, `val eventsHelper = eventsHelper` now shadows the property with a local. That compiles and still gets the right value, but it reads oddly, and I would rather drop the local than leave it looking like a self-reference.

For verification, compiling is the main check. Beyond that, a test should confirm that the hint placeholder shows when `hintDismissed` is false and hides after the dismiss click. It should check that the placeholder text picks `m0` when `displayEventTypes` is empty and `m1` otherwise. Changing `dimPastEvents` while paused should trigger an adapter update on resume. Deleting a selection should refresh the list. Scrolling past either end should request the adjacent three-month window with the same boundaries as before.